The Compose layout code in the status bar content declares its column measure policy with an unclear type name, `A_2`, which says nothing about what the value is. The declaration should use the real Compose type, `MeasurePolicy`, so the layout code is readable and consistent with the other composables.

In `StatusBarContent`, the column branch takes the result of `p0.h.a(...)` into a local declared as `A_2`, imported from `h1`. That value is the layout's measure policy, but the name gives no hint of it. The same cleanup is going on in the other composables: `TravelTokenComposables`, `SettingsListContent`, `TokenRowContent` and others are moving to `MeasurePolicy`, `RowScope` and `Alignment.Vertical`/`Horizontal`. This file should match them.

The fix here is small. I swap the `h1.A_2` import for `androidx.compose.ui.layout.MeasurePolicy` and retype the local. The call, the replace-group keys and everything that uses the value stay the same. The one thing to check is that what `p0.h.a` returns can be assigned to `MeasurePolicy`. I should also make sure nothing else in this file still uses `A_2`, since I am removing its import. Behaviour does not change, so a successful compile is the real check. A snapshot or UI test of the status bar would only confirm that the layout is unchanged.